The constructor null checks in DashboardViewModel and across the app's view models, repositories and DI provider call an unclear helper, e0_2.m, from l4. A reader can't tell what these calls do. They should read as the standard Kotlin parameter null check, with behavior unchanged.

DashboardViewModel's constructor calls e0_2.m with a name string and a value for each of its four dependencies: dashboardRepository, authRepository, sessionDataStore and sessionManager. The helper's name says nothing, and the argument order, name first and then value, is the reverse of the usual null-check signature. That makes these calls easy to misread. The same pattern appears in SplashViewModel, LoginViewModel, the admin view models and SingletonSwitchingProvider. ErrorState2 also uses e0_2.a as an equality check. Everything needs to move together so the l4 import can disappear project-wide.

My plan is to switch to Intrinsics.checkNotNullParameter with the value first and the name second. I keep each name string exactly as it is now, including "sessionDataStore" for the sessionStore argument, so any failure messages stay the same. I also replace the l4 import with kotlin.jvm.internal.Intrinsics.

I still need to look at the remaining files that use e0_2. A test should confirm that passing null for each of the four parameters throws and names the right parameter.